The translucent-conversion helper for swipe-back pages compares the SDK level against bare numbers (30 and 21). It also names the reflected nested class `listener`, which reads like an instance rather than a type. This makes the version gates hard to check at a glance. I want the code to read clearly with no change in behaviour on any API level. The same naming cleanup also applies to related utilities.

Right now `convertActivityToTranslucent` calls `activity.setTranslucent(true)` when `SDK_INT >= 30`. Below that, it uses reflection. It scans `Activity`'s declared classes for one whose simple name contains "TranslucentConversionListener" and looks up `convertToTranslucent`, with an extra `ActivityOptions` parameter when `SDK_INT >= 21`. It then invokes it with nulls. The logic is fine; the problem is readability. The literal 30 and 21 force a reader to remember which releases they mean. The local `listener` holds a `Class<?>`, not a listener object, so it is easy to misread as the argument being passed.

I'll swap the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 30 and 21, so every `>=` comparison keeps the same bound. I'll rename the local to `listenerClass`. Nothing else moves: the same class search, method lookup, `setAccessible`, and invoke arguments. In the same spirit, `StaticUtil.fixStaticLeak`'s `Class` parameter becomes `clazz` instead of `className`. A test only needs to confirm unchanged behaviour: the API-30+ path calls `setTranslucent`, and on 21–29 the two-argument reflective method is the one invoked.